The office document viewer is thin next to the PDF viewer. Its options sheet only lists the file's details and a "Go to page" entry. There is no way to star or share the open document from it. A Word, Excel or PowerPoint file always reopens on its first page instead of where reading stopped. Tapping the page does not hide or show the toolbars. In presentations, paging by thumbnails and by the scroll handle is not reliable in both horizontal and vertical layouts. The goal is a viewer that behaves like the PDF one, covered by tests so it stays that way.

Today the sheet from the viewer toolbar's last button is a plain vertical LinearLayout built in code. It gets a dark or white background and lists name, type, size, location and last opened time. For a paged document it adds a "Go to page: N pages" row. The test helper goTo finds that row by its exact text, which ties the test to wording. The sheet has no star, share or print actions. Nothing I can point to writes a reading position back when an office viewer closes, so a document reopens on page one.

I plan to make FileDetailDialog a real options sheet that inflates the light or dark office-viewer layout. Both variants should bind the same ids: type icon, name, info line, then star, share, go-to-page and print, with share, go-to-page and print each wrapped in a Group so a whole row can be hidden. Go-to-page appears only for a document of more than one page. Print belongs to the PDF viewer, so its group is gone in the office viewer. Starring writes the favorite flag and changes the label to the starred string. Sharing starts a chooser around an ACTION_SEND intent.

The share path probably hands out a content URI from the app's file provider. The test host currently registers providers by class and authority only, so I want AppHost to build each provider from its manifest ProviderInfo, including export and URI-grant settings, the way Android attaches it. For resume, the DAO gets saveProgress(path, readingPage, pageCount). It stores a zero-based page and must run off the main thread, since the database asserts that.

With named ids, the tests can click ViewIds.tvPage, tvStar and tvShare instead of matching text, and goTo becomes a thin wrapper over a shared sheet(viewer) helper. For the Word check I prefer the page indicator reading "1/2" over getPageCount. The indicator is what the user sees, and it is the same signal the resume and thumbnail tests rely on.

Much of this is asynchronous: database writes, list refreshes after starring, the viewer's progress write on destroy. So I need a polling helper. It idles the main looper and sleeps 20 ms, up to 250 rounds, then idles once more. To test resume honestly, the document has to be opened the way a user does, by tapping the first row of the presentations tab (fragment tag "f3"). I then catch the started intent and build the activity with an ActivityController, so I can pause, stop and destroy it. The documents(main, tab) helper reads the rows' document beans from the fragment's adapter.

The tests should pin down several things. The star row's label flips, and the starred tab lists exactly that deck's path. Share fires ACTION_CHOOSER wrapping ACTION_SEND, and print is GONE. Tapping a page's parent view hides the toolbar and a second tap shows it again. A three-slide deck opened from the list shows "1/3", goes to page 3, is destroyed, stores readingPage 2, and reopens on "3/3". For slides, with documents_ppt_orientation set to 0, the thumbnail strip is visible with three items and tapping the second shows "2/3". The toolbar's view-mode button then sets the key to 1 and makes the scroll handle vertical. Dragging the handle to its parent's bottom turns to "3/3" and shows "Slide 3 text".